Animation specs are built through an unclear helper, `m.d_2.p`, so a reader of this lambda cannot tell that the tri-state toggle animation is a 200 ms tween with FastOutSlowIn easing. Every call site should name the Compose API it uses, so the animation setup can be read and maintained.

In ContentLambda2, when `animateFloat.getTargetState()` is not `ToggleableState.Off`, the spec comes from `m.d_2.p(200, 2, EasingKt.FastOutSlowInEasing)`. The other call sites of the same helper take a duration, an int flag and an easing, and several of them pass null for the easing. That matches the Compose `AnimationSpecKt.tween` call used elsewhere in the project. So I will call `AnimationSpecKt.tween` directly and add its import. I keep 200, 2 and FastOutSlowInEasing exactly as they are, so the animation behaves the same. The Off branch and its remembered slot stay as they are.

The same helper is called in other files too: PressableDefaults, the SuspendTask animateTo, NavigationItems and ActionHandler. Those move at the same time. In NavigationItems, the `m.f_2.a` and `m.f_2.b` calls become `animateDpAsState` and `animateFloatAsState`. Once nothing calls `m.d_2.p`, it can probably be deleted, but I still need to search the whole project for remaining callers first. A test should check that the non-Off branch still produces a 200 ms tween with FastOutSlowIn easing.